Across the app, layout params are built from bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. The magic values are hard to read and easy to get wrong. Replace them with the named constants so each call states its intent, without changing any layout behaviour.

In PoemFragment the content layout params are built with RelativeLayout.LayoutParams(-1, -1). That only reads as full-size because a comment next to it explains that -1 means MATCH_PARENT. The same pattern shows up in WebCardFragment, MainActivity, AskAboutContainerActivity, AiGSAskCardFragment, Rotate3DView and ImageGridAdapter. SuggestCardQuestionView also uses -2 for WRAP_CONTENT. I'll switch each call to the constants on the matching params class: RelativeLayout.LayoutParams here and in WebCardFragment, ViewGroup.LayoutParams or FrameLayout.LayoutParams elsewhere, and LinearLayout for the -2 case. Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, the runtime values stay the same and this is a pure readability change.

In ImageGridAdapter I'll also drop the "-1 is" wording from the comment, because it would no longer describe anything. The comments in the Kotlin files still say "-1 is MATCH_PARENT". Those are now redundant, and I should decide whether to tidy them too. The margin logic and line-threshold code that follow in PoemFragment stay untouched. No new tests are needed, because the existing layout behaviour should come out the same.